In the generated `finalizeRouter` startup task, slot 11 is a `java.util.Optional.empty()` that the code stores in a local named `vertx`. Its comment says the Vert.x supplier from "proxykey51" is passed alongside it. That misleads readers: the value is really the optional separate main router, and it is empty because the root path is "/". The name and comment should say what the value is.

The task sets `$$slots[11]` to `java.util.Optional.empty()`. It reads the slot back into a local called `vertx` and passes it to the recorder between `liveReloadConfig` and `mainRouterValue`. The Vert.x supplier is already loaded separately as `vertxSupplier` from "proxykey51". So the name `vertx` and the comment that ties the slot to that supplier describe the wrong thing. By its position, the slot is the optional separate main router. It is empty because the root path given to the recorder is "/", so every route is served from the router under "proxykey63". That is the `mainRouterValue` local.

I'll only rename the local to `separateMainRouter` and rewrite the comment to explain why the slot is empty. The argument order, the slot index and the value stay the same, so runtime behaviour does not change. I'm not touching the launch-mode comment. The same kind of comment-accuracy fix is happening in the OptaPlanner and logging startup tasks. No behavioural test applies. A check that the task still compiles and that routing starts normally under "/" is enough.